The home screen view still depends on an unclear pager type and on helper names that the rest of the app is dropping as it moves to the standard androidx Fragment and ViewPager classes. Because of that, rebuilding the home view (for example after switching to the dark theme) only works when it sits inside that one pager type. In any other container it would fail the cast, and it is not put back afterwards. Also, when adding a favourite is rejected for a missing name or bad URL, the toast shows an SSL error message, which misleads users. The home view should rebuild correctly wherever it is hosted and show the right message.

Today `rebuild` reads the parent and, if there is one, casts it straight to `b.r.a.b_2`, a type whose role I can only infer from use: it removes the home view from it and later calls `getAdapter().b()` to have it put back. The other screens are moving off these unclear types onto androidx. `BookmarkFragment` and `BrowserFragment` now extend `Fragment` and use `ViewPager.OnPageChangeListener`. So this cast is the last piece tying the home view to the old pager. It also assumes every parent is a pager. A home view hosted in a plain container would throw on the cast before it even got detached.

My plan is to treat the parent as an ordinary `ViewGroup` for the removal, since removal is all it needs there. Afterwards I branch on what the parent is. If it is a `ViewPager`, I call `getAdapter().notifyDataSetChanged()` so the pager adapter re-instantiates the page. For any other non-null parent, I attach the view back directly through a small helper on the view. I prefer this to casting to `ViewPager` up front. A straight cast would just swap one crash for another in non-pager hosts, and it would drop the view without restoring it. When there is no parent, both branches are skipped and the view is only rebuilt in place. That matches today's null check. The hardware layer setup with a null or filtering paint keeps working as before, apart from the `ThemeApplier` method name.

The toast in the add-favourite dialog is a plain bug. `addFavorite` returns false only when the normalised URL is null or empty or the title is empty. Showing `SSL_INVALID` there makes no sense. I switch it to `R.string.noName`, which probably reads as a missing-name message and fits the common failure better than anything about SSL.

The remaining edits follow renames made elsewhere, and I need to keep them consistent. On the settings object, `formatUrl` becomes `normalizeUrl`, `refreshGridView` becomes `fitGridHeight`, `saveFavicon` becomes `cacheBitmap`, and `getAttrResId` becomes `getThemeAttrResourceId`. On the grid adapter, `isEditMode`/`setEditMode` become `isSelectMode`/`setSelectMode` and `getDataList` becomes `getItems`. On `TabState`, the place loaded from the database goes through `setProgress` instead of `setOriginUrl`. The comment in the drag-and-drop handler should then speak of the item keeping its "place" after `reset()`, not an origin URL. I still need to confirm the settings class, `HomeGridAdapter`, `TabState` and `ThemeApplier` expose exactly these names. I also need to check that `setProgress` really stores the same value `setOriginUrl` did, so the drop handler and `addFavorite` keep linking items to their rows.

Edge cases I care about are these. In the drop handler, `getPlaceById` can throw `SQLiteDoneException` for a row with no stored place. That catch must stay, so such an item keeps what `reset()` left. In `addFavorite`, the row id must still be set before `getPlace(row)`, and the new item must still go in before the trailing "add" tile at `getCount() - 1`. The bookmarked tile's click path should still open the add dialog regardless of select mode. Non-bookmarked tiles should only navigate when select mode is off.

For tests, I would check that `rebuild` inside a `ViewPager` leaves the view reattached through the adapter. Inside a plain `FrameLayout`, the view should be back as a child. With no parent, nothing should crash. A rejected add with an empty title should show the `noName` string. Deleting the last favourite should clear the table and refit the grid height. Toggling icon edit mode should flip the adapter's select mode both ways.